The contact form also appears on the home screen, inside the main activity, and nothing checks that it works there. It may not behave like the standalone contact screen. On both screens the form should send the name, email and feedback to the API over https, show the "Thank you for contacting us" toast, and clear its fields. Users should get the same reliable feedback path from either entry point, and messages should never go out over plain http.

The test holds an `Act_Contact` built with Robolectric, and its `type` helper finds views through that activity. The one form test starts the stubbed `ApiServer`, fills the fields, submits, and checks the recorded message and the toast. It never checks which scheme the request used. The home screen hosts `Fragment_Contact` instead. Its posting code is probably separate from the activity's, so it could use a different URL or scheme without any test noticing. Both screens should post over https, so the check has to cover the scheme as well as the fields.

I want one set of assertions that runs against either host. I widen the field to a plain `Activity` and move the body of the existing test into a private helper that both tests call. The new test builds `MainActivity`, adds the fragment to `android.R.id.content` through `getFragmentManager` with `commitNow`. That makes the fragment's views attached and reachable through the activity's `findViewById` before typing starts. If `MainActivity`'s own layout reuses any of the form's ids, the lookup could pick the wrong view, so that still needs a look. In the helper I also assert that the recorded message's scheme is "https", which pins this down for both screens. If the fragment's posting code or the server stub does not meet that yet, it has to change too.